Turning off the diary PIN leaves the pseudo PIN and fingerprint unlock switched on and still stored, even though both depend on the PIN. Turning the PIN off should also turn them off and clear them. PIN digits should also never appear in the app's log.

At the moment, when the yin lock switch is turned off and the PIN is entered correctly, LockActivity closes the popup, unchecks switchYin and removes PIN_SECRECY from the cache. It leaves switchZhi and switchWei checked and PIN_FINGERPRINT and PIN_PSEUDO in the cache, so each option can outlive the PIN it needs. Rather than checking for a missing PIN wherever these options are read, I clear the dependents in the same place the PIN is removed. That keeps the screen and the stored state in step.

In LockTest, the disable test should show that after the "123456" entry switch_lock_wei is off and PIN_PSEUDO is null, next to the existing PIN_SECRECY check. In the set-PIN test, after "111111" is stored, I check that no ShadowLog entry holds 111111 or 222222. The code that might log PINs in the entry flow still needs a look.